The flash card option click listeners, including the one for option C, do not take colour and drawable IDs straight from the app's own generated resource class. They go through separate holder objects instead, and different listeners use differently named holders for the same resources. That leaves two parallel ways to say "gray" or "green border" and another layer that has to stay in step with the real resources. I want these listeners to use the standard resource references everywhere, consistently, so the extra layer can go. The visual behaviour of selecting and grading an option must not change.

In this listener, tapping option C sets the label text of A, B, D and E to the gray colour. When C becomes selected, its own label turns pure_black. If correctAnswer is "c", the option gets the green_border_new background and the ic_tickrightoption right-hand drawable. Otherwise it gets ic_tickwrongoption and the button_rounded_corner_red_new background. Every one of those IDs is read through `Colors.*` or `Drawables.*` rather than from `R`. The other option listeners do the same. At least one other listener, `ActionClickListener`, uses `ColorRes` and `DrawableRes` instead. So the same resource has several spellings, and a reader has to check what each holder actually resolves to.

I could fold everything into one of the holder objects, since `Colors`/`Drawables` is the more common pair here. That still leaves a hand-kept mirror of something the build already generates. Pointing at `R.color.*` and `R.drawable.*` directly is more direct and cannot drift, so I'm importing `com.valmerix.R` and swapping each reference for the same name under `R`. The grading logic, the lowercase "c" comparison, the typefaces and the selection flags all stay exactly as they are. Only the source of the integer IDs changes.

The main risk is a name mismatch. The holders probably just alias the `R` fields under identical names, but I still need to confirm that gray, pure_black, green_border_new, ic_tickrightoption, ic_tickwrongoption and button_rounded_corner_red_new all exist under those names as colour and drawable resources. If any holder ever mapped a name to a different resource, swapping it would quietly change the UI. The compiler catches missing names but not remapped ones, so I'll check each of these. The same edit has to go into option A, option B, `ActionClickListener` and the remaining listeners. Before the holders can be deleted, I should search the project for any other callers still using them.

For verification, a successful build is the first gate. Beyond that, a UI or instrumentation check on option C should pin down that picking the correct answer shows the green border and right-tick icon and that picking a wrong answer shows the red background and wrong-tick icon. It should also check that the non-selected labels render gray and the selected label renders pure black. Comparing resolved colour values and drawable IDs before and after the edit would confirm nothing shifted.